The month chart screen no longer builds against the rest of the app. The base fragment's lifecycle hooks, the bill data layer and the bill model with its category have all moved on, but this fragment still overrides the old hook names. It also still uses the old bill record and query types, a home-grown subject/stream layer, and tab, adapter and fragment calls with unclear short names. The screen must compile again and behave exactly as before: bills grouped into month tabs, a reload when the selected tab changes, and no duplicate observers.

Right now MonthFragment overrides loadInitialBills and setupTabListener. It keeps its query as a BillQuery of BillRecord items, and each record's day comes from record.bill.date. Tab changes go through a SelectionSubject, which is wrapped in a SelectorStream using StreamFunctions.selector and subscribed with a ConsumerObserver that takes StreamFunctions.onError. Elsewhere it calls setOnTabSelectedListener with a TabLayout.d_2 whose callbacks are c, a and b. The mediator is attached with a(), the adapter is refreshed with f(), arguments are set with Q(), and the lifecycle owner comes from q(). What those short names mean is unclear from here, and the rest of the project no longer supplies them.

The sibling chart fragments, WeekBillFragment and YearFragment, are moving to plain library APIs at the same time. They override loadData and bindListeners, hold a LiveData, use a PublishSubject with distinctUntilChanged for page events, and call attach() on the mediator. The new model is BillWithCategory, and its bill carries a timestamp field. I want MonthFragment in the same shape, so I rename the two hooks to loadData and bindListeners. I also switch the query field to LiveData<List<BillWithCategory>> and the observer to the androidx Observer of that type, then read record.bill.timestamp when building the date keys.

I could keep a thin adapter around the old subject and stream classes. That would leave this fragment as the only user of a layer the siblings are dropping. I read SelectorStream with the selector function as a suppress-repeats operator, so I replace tabSubject with a PublishSubject<Integer> and subscribe a Consumer to tabSubject.distinctUntilChanged(). The consumer ignores the emitted value and calls loadBills(false), as it does today. The old ConsumerObserver also took an explicit error callback, while the sibling code subscribes with only the consumer. I follow the siblings and check that loadBills cannot throw through the consumer. Where the callback is unclear, I use the standard names: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, where onTabSelected keeps the firstLoad guard and the other two callbacks stay empty. The fragment also needs attach() on the mediator, notifyDataSetChanged() on the adapter, setArguments() on the child fragment, and getViewLifecycleOwner() for observe.

Several behaviours must survive. loadBills still removes the previous observer from the previous query before it creates a new one, and onChanged still returns early while adapter is null. The single-page branch still passes selectedTitle "本月" and sets isType to true only when syncId is non-null. The grouping path still relies on LinkedHashMap keeping keys in first-seen order, so titles and dateMap stay in the same order when MonthClickListener walks them. Observing with getViewLifecycleOwner() throws if no view exists yet, so I need to check that loadData only runs after the view is created. I should also confirm that bindListeners runs once per view, because addOnTabSelectedListener adds listeners instead of replacing them.

Other code has to agree with this. MonthTabConfigurator and MonthClickListener probably need to accept the new types, since MonthClickListener now receives List<BillWithCategory> groups. BillRepository's observeBillsByType and the by-category query must return LiveData of BillWithCategory, and BaseFragment must declare the renamed hooks. The MonthBill and AttrStyles imports stay as they are.

A test should show that emitting the same tab index twice in a row reloads only once, and that a different index reloads again. It should also show that calling loadBills repeatedly leaves exactly one observer on the active query. Records given in a known order should produce titles in first-seen order, with the matching group sizes. For the single-page branch, the test should check the "本月" title and the isType flag both with and without a syncId.